The generated view-binding class for the pro currencies list item looks up each child view through `ViewBindings.a(id, rootView)`. It is unclear what this helper is, and it is not the documented ViewBinding lookup. The other binding classes in the project use the same call. I want this class, and its siblings, to use the standard, named lookup from the ViewBinding library. Binding must behave exactly as it does today: the same views are found, and a missing id is reported the same way. This keeps the binding code readable and in line with the library API the project builds against.

Today `bind` in ProCurrenciesItemBinding works through a fixed list of ids inside a labelled `missingId` block: backgroundPercentage, bottomSpace, coinCode, coinName, coinValue, coinValueUsd, currencyIcon, endSpace, then percentageChange, percentageImage, startSpace and topSpace. Between endSpace and percentageChange it takes itemRoot by casting rootView to ConstraintLayout. For each id it calls `ViewBindings.a(id, rootView)`, assigns the result straight to a typed local with no explicit cast, and breaks out of the block on null. The point is to find each child view and stop at the first one that is missing.

The problem is the helper. `a` is an unclear name, and it takes the id first and the root view second. The library's documented method, `ViewBindings.findChildViewById`, takes the root view first and the id second. I'll switch every call to `findChildViewById(rootView, id)`. I won't inline `rootView.findViewById(id)` instead. The library helper is the API the binding is meant to use. It is probably generic in its return type too, which matters here because the locals take the result without a cast. Using it also keeps this class consistent with the other bindings I'm converting.

The arguments swap places, so every call site has to be flipped. An int and a View can't be mixed up without a compile error, so a missed swap will not slip through. Everything else stays as it is: the id order, the null checks, the `break missingId` handling, and the itemRoot cast. Only the lookup expression changes. This file assigns the result without casts, while others such as TradingViewToolbarBinding and PopularListItemBinding cast explicitly. I'll leave each file's existing form alone and only replace the call. ProPairPickerRecyclerItemBinding, TradingViewToolbarBinding, PopularListItemBinding, ToWalletsLayoutsBinding and the remaining bindings all need the same replacement. Before I finish, I still need to check that nothing else references the old helper.

A test should inflate the item layout, call `bind`, and check that every field is non-null and has the expected type. It should also bind against a layout that lacks one or more of these ids. That case must still end in the missing-id failure, and it must name the earliest missing id in this order, as it does now.